On the return-goods screen of an order's detail page, pressing OK or after-sale with no item ticked shows the "请选择退货商品" toast, yet the screen still hides and the host is handed stale or empty selection data. A failed check should stop at its toast and leave the screen open.

Right now onOkClicked and onAfterSaleClicked in ReturnGoodsFragment call collectSelection and then always fire the callback and call setRootHidden(true). collectSelection is void. When nothing is selected, or an entered count is empty, non-numeric or zero, it shows a toast and returns early without touching callbackParams. So the host gets whatever callbackParams already held, possibly null, and the view closes anyway. The comment above onOkClicked even says this is what happens. I'll have collectSelection return a boolean: false on each toast path, true once callbackParams has been rebuilt. Both click handlers then return early on false. I could instead null callbackParams and have the host check for it, but that pushes the guard onto every caller and would still hide the view.

For the test, I'll open the order detail page and tap backGoods. I wait until ReturnGoodsFragment is on top with its list adapter set, then tap okBtn with nothing ticked. The test asserts the latest toast reads "请选择退货商品" and that ReturnGoodsFragment is still on top. The text should match R.string.qingxuanze_hfc, but that is worth confirming.